The older settings screen ignores what the server says. A flag the server has turned on, such as Structure Fire, still shows as off until the phone has stored it itself. Toggling it then sends the wrong value. The screen should start from the server-loaded settings so that the first toggle turns the flag off.

Today SettingManager.getSettings builds a fresh Settings from preferences on every call, and any flag never stored reads as false. So when ServerSettingsManager has loaded settings with structureFire set to true, SettingActivity still treats Structure Fire as off. A click then sends the flag as on instead of turning it off. The fix belongs in getSettings. A flag with no stored preference should fall back to the value ServerSettingsManager loaded, not to false. This is better than having the screen read ServerSettingsManager directly, because stored local choices keep priority. The followed, selected and verified agencies are not part of this Settings at all. ServerSettingsManager and LocalSettings keep them, so the doc comment has to say that instead of claiming missing sets read as empty.

The test follows AVF01 and loads server settings with structure fire on. It builds the screen and waits for the "Alder Valley FD" row. Then it clicks "Structure Fire" and checks that the next /settings request carries SFOption "0". It counts the requests made before the click, so the test reads only the request that the click caused.